Kind 5 of BackgroundTask, which routes a tapped content item to the featured, follow, kept or reported callback by its domain, still sits with the kinds held apart from the main class. It should be handled in the main class, behaving exactly as today.

Today kind 5 casts first to a ContentItem and takes four callbacks: featured from fifth, follow from third, kept from second and reported from fourth. It calls featured with the item id for CHARACTER, follow for STORY and kept for MEMORY, but only when that callback is non-null. In every other case, including another domain, it calls reported. So reported must never be null. The main class comment lists kinds 0, 2, 3, 7 and 8 as its own and says the rest wait in BackgroundTask.2.java. Kind 5 is probably ready to join them, just as ContentKeyMapper types 21 to 24 are moving out of its wait list.

I'll move the branch word for word rather than rewrite it. The slot order must keep matching what the constructor puts in each slot. The main file needs the ContentItem import, and its comment must add 5. The branch comes out of this file so no kind is handled twice. A test should check, per domain, that a non-null callback gets the id and a null one falls back to reported. It should also check that any other domain goes to reported.